When I open a phone chat and send a message right away, before the earlier history has finished loading, my own message bubble sometimes disappears. The send still goes through, but the bubble is dropped when the first page of history arrives. A message sent early should stay visible in the list once history appears, with the list scrolled to it. The group chat and AI chat screens have the same problem.

Right now `onCreate` starts `loadMessages()` in a coroutine and keeps no handle to it. `send()` calls `adapter.itemsAppend` and scrolls to the bottom synchronously, and only then launches the coroutine that calls `ChatSender.sendTextMessage`. The first page of history probably resets the adapter's list when it lands. So a bubble appended while that load is still running gets wiped out by the reset. The fix I want is to keep the initial load's `Job` in a `firstLoad` field. Then, inside the send coroutine, I call `firstLoad?.join()` before the contains-check, the append and the scroll. That orders the append after the reset. I prefer this to making the first load merge with items that are already in the list, because that would mean changing how the reset works. Waiting first also leaves the `!adapter.list.contains(data)` guard working against the real list.

One edge case is that `sendingFlag` is still set right away, so a second tap during the wait is handled exactly as before. Another is that `join()` returns normally even if the load failed or was cancelled, so sending still goes ahead. The group and AI chat activities need the same ordering. In the AI screen, the `lastAiMsg` lookup also has to move after the join so it sees the loaded history. A test should send before the first page arrives and then check that the bubble is the last item.